On the video subtitle review screen, a user can export the recognized SRT or burn it into the video, but cannot fix a wrongly recognized line. There is already a subtitle editor screen, yet nothing on the review screen opens it. The review screen needs an "edit subtitles" control that opens the editor on the current video and its SRT. After the user saves, the review screen should reload the corrected entries and take back the page name the editor returns.

The review screen's binding knows the back button, the export-SRT text, the burn text, the player, the controls include and the list. Each one is required. The bind method looks each up by id and throws a NullPointerException naming activity_video_sub_review if any is missing. The activity wires click listeners on subtitleText and titleText, but the binding has no handle for an editor entry point, so the activity cannot attach one. I am adding a required TextView field, craftText, looked up by R.id.video_sub_craft. It goes into the private constructor between titleText and playerView, is assigned there, and is part of the null check. The layout probably still needs a view with that id. Because the field is required, a layout without the id makes bind throw, and I want that, not a silent null.

In the activity, I register a StartActivityForResult launcher. Its click listener does three things in order. If srtPath is empty, it shows the "no subtitles" toast and stops, which covers the case where recognition hasn't run yet. Otherwise it pauses playback. Then it launches VideoSubCraftActivity.createIntent with the source path, the SRT path, the current player position and the output name. On RESULT_OK, the callback reloads the subtitles from srtPath and applies a non-blank "title_filename" extra to both setFileName and the controls' edit text. Any other result code leaves the screen as it is.

The test should drive the real flow end to end. It recognizes an SRT, taps the craft text and edits one entry's text, then saves. It should check that the SRT file on disk holds the new text, that the review list reloads it, and that the returned name shows up on the page.